The outgoing email message binder still goes through helper indirections the other conversation binders no longer use: an image-source conversion for the sender picture, a separate link-handler helper for the review text, a `sendDate` field, and a named `tag` argument on the long-click listener. It should bind picture, date, link clicks and long-press the same direct way the sibling binders do, so it stays consistent with them and keeps building.

Today `EmailDefBinder` wraps a non-null `data.picture` in `toImageSource()` before handing it to `senderPic.k`. It reads the date from `data.sendDate` and attaches link handling through `LinkHandler.attach(review, Listener(data, 1))`. The reviews binder and the transcription renderers are dropping the same kind of wrappers: `PictureModels.fromPath`, `TextViews.setMessageListener`, `setLinkClickListener`. The reviews binder now passes the picture straight to the loader, and they all set the text view's `movementMethod` to the item listener. I'm making this binder match, so it no longer depends on `images.toImageSource` or `support.LinkHandler`. The picture goes to `k` as is, and `review.movementMethod` becomes `OutConversationMessageItemListener(data, 1)`. The kind 1 still marks clicks from the email layout. I'm not adding a new wrapper, because the sibling binders already set the movement method directly.

The date comes from `data.date`. The in-side reviews binder uses that name, and the out view object probably exposes the same field, but I need to confirm that. The null and empty-date handling and the first-character title-casing stay as they are. For the long-click listener I'm passing `7` positionally; that only works if the second parameter of `UnitLongClickListener` really is the tag, which I still need to check. A test should cover three things: a null picture falls back to `ic_default_profil`, a non-null one reaches the loader unchanged, and link clicks on `review` report kind 1.